Each epoxy row model can only be clicked through the listener it sets on its view inside bind. The ClickDispatcher in app.ui.listeners needs to be able to fire a row's click action straight from the model and its view, without going through bind, so that click handling works the same way for every row type.

Right now ContactOptionItemModel wires its click only inside bind, where the root view's listener invokes clickAction if it is set. Nothing outside the model can run that action. ClickDispatcher calls rows through a static entry point that takes the model and the view, so I am giving this model a companion object with a @JvmStatic handleClick(model, view). That way the dispatcher can call it like a plain static method. It just invokes model.clickAction.

The view parameter is not used, but I keep it so the signature matches the other row models that get the same entry point. I leave the listener in bind as it is. clickAction is nullable, so the safe call means a row with no action does nothing. I need an android.view.View import for the parameter. A test should check that handleClick invokes the action once and is a no-op when clickAction is null.